SettingsSecureMessage still reads its values from SecureChannelConfiguration under the old accessor names: bundle id, request config and config server URL. It should use the configuration's current names, package id, user agent and secure channel URL, so the settings request builds against the renamed API.

Both constructors of SettingsSecureMessage take their values from SecureChannelConfiguration. The shorter one falls back to the bundle id from getBundleId(). The longer one passes getRequestConfig() to the HttpPostMessage super constructor and sets configServerUrl from getConfigServerUrl(). The configuration's accessors are being renamed in the same sweep that moves callers elsewhere to setHMACHeader and setClientCertRetrieved. So I point these three calls at getPackageId(), getUserAgent() and getSecureChannelUrl(). The fields stay the same: bundleId is still a field, and the explicit @n0_2 bundleId parameter is still honoured over the fallback.

The risk is meaning rather than compilation. Before this builds I need to check that getUserAgent() returns the type the super constructor expects, and that getSecureChannelUrl() really points at the settings server and not some other channel endpoint. A test should build the message through both constructors and check two things: the fallback bundle id equals the config's package id, and the post goes to the configured secure channel URL.